The co-study room view model is built on the project's own AppViewModel base class, and the activity loads it through a project-specific loader. The view model should be a standard AndroidX view model, so the screen relies on the stock lifecycle library and not a custom wrapper.

Today CoStudyRoomViewModel extends AppViewModel, and CoStudyRoomActivity.initData obtains it with ViewModelLoader.of(this).get(...). The activity is moving to the stock ViewModelProvider and to library utilities elsewhere (Single in place of DelayedSingle, ScreenUtils in place of ScreenHelper). The view model base should follow. I'm switching the superclass to androidx.lifecycle.AndroidViewModel and not plain ViewModel. AppViewModel probably carried an Application, and AndroidViewModel keeps that.

The risk is what AppViewModel gave subclasses beyond the base class. The view model may call helpers from AppViewModel, or its constructor may have a different shape. The constructor has to take an Application and pass it to super. Otherwise the default factory behind new ViewModelProvider(this) cannot create it with a ComponentActivity. I still need to check the constructor and any inherited calls. A test should confirm that the activity gets the same instance across configuration changes, and that ticketLiveData and errorLiveData still deliver their values.